In the works fragment that shows a two-column grid, the LiveData observers for loading state, video results and the load-more event are tied to the host activity's lifetime. When the fragment's view is destroyed and recreated inside the same activity, old observers stay active, keep references to dead views and fire more than once. Observers should follow the fragment's view lifetime instead.

Right now the fragment gets TaskListViewModel and AiTrailerWorksSelectViewModel from an activity-scoped ViewModelProvider. It also passes fragmentActivity as the LifecycleOwner when it observes loadingState, videoJson and loadMoreEvent. Because of that, every time this setup runs again on a new view, it adds one more HistoryLoadingObserver, DallaVoResultObserver and DallaVoLoadMoreObserver. None of them are removed until the activity dies. So stale observers probably touch a binding that no longer exists, and each load-more event triggers duplicate work. The existing comment even says the observers outlive the fragment.

I keep the ViewModels scoped to the activity, since sharing them between fragments is intended. I only switch the observer owner to getViewLifecycleOwner(). That owner is correct because the observers update views through the binding. Using the fragment itself as owner would still leak across view recreation. I update the comment so it matches. The registerForActivityResult call stays as it is. A test should destroy and recreate the fragment's view inside one activity, then post a single loadMoreEvent and check that the handler runs exactly once.